In mode 5 the status list always comes out empty. The branch that picks a folder for that mode is overridden by the download folder, so recent files are checked against themselves. A missing download folder also crashes the load. Mode 5 should list recent, unsaved statuses.

Right now the branch before the shared loading code, probably the mode 5 path, sets `statusDir` inside a try/catch that returns on failure. Then `statusDir = getDownloadDir()` runs unconditionally and wipes out that choice. In mode 5 the recent files are listed from the download folder and then filtered against `getDownloadDir().listFiles()`. Every name matches itself, so nothing survives. The fix is to assign the download folder only in an `else`, so the mode-specific folder stays in place. I am not reordering the branches, because the try/catch already has its own early return.

`getDownloadDir()` can probably return null when the folder cannot be made. So I guard the `exists()` check on `statusDir`. I also treat a null download folder as having no saved files, which means nothing is filtered out instead of the load throwing. `StatusFragment.loadStatuses` has the same self-comparison and needs the same null guards, and `SavedFragment` needs the guard around `getSavedFolder()`. A test should check that in mode 5, recent files whose names already exist in the download folder are dropped and the others are kept. It should also check that a null download folder leaves the list unfiltered without a crash.